The TCP client shell drops incoming TCP chunks shorter than 4 bytes before they reach the resolver. This can lose valid fragments of packets that arrive split across reads. Only empty chunks should be ignored. When one received chunk yields several packets, a packet that arrives after the working module has finished and detached must not crash the shell. It should be skipped.

At present `sfTCPClientOnReceived` throws away any chunk with `data.length < 4` and logs a message about BLE data being shorter than 4. TCP gives no promise about chunk boundaries, so a 1–3 byte read can be the tail or head of a real packet, and dropping it probably breaks reassembly in the resolver. I am relaxing the guard to reject only `data.length == 0`, and the log now says the data is empty. The `currentModule == null` check that follows stays. The SPP shell needs the same change in its `onNotifyData`.

Separately, `onSocketPacketReceived` calls `currentModule.onNotifyData(data)` without any check. One chunk can carry several packets, and the module may finish and detach on an earlier one, so a later callback would hit a null module. I am adding a null check that logs and returns, and doing the same in the SPP and server socket shells. Tests should show that a 1–3 byte chunk now reaches the resolver, that an empty chunk is ignored, and that a chunk holding two packets, where the first completes the module, does not throw.